Two things go wrong in the office centre. First, while it is open, its counts don't follow the server: if someone else schedules something, the schedule row keeps showing the old number of new schedules until the screen is reopened. Second, a user in a troop that the office-centre config white-lists (an entry with uin_type 1 and a show_app_list strategy) doesn't see the apps listed for that troop, such as attendance. Both should work: counts update live, and troop white-listing is honoured.

The office centre list probably reads its counts once when it opens and never listens for later server pushes. So a second schedule from another user leaves the row at "1个新日程". The troop case likely fails in two ways. The white-list match may only consider the user's own uin and ignore entries of uin_type 1. And whether the user belongs to troop 20001 is something the host answers over IPC, and that answer arrives after the list is first built. If the list isn't rebuilt when the answer arrives, the attendance app never appears even once the match is right.

I'd rather rebuild the app list when the host's troop answer comes in than block opening on that IPC call, because the screen must still open without it. The counts should react to the same server updates the activity already observes, not to a polling timer. Edge cases: the troop answer may arrive after the activity is gone, and an unmatched troop must still show only the default apps. The production side needs fixing in files beyond these tests.

The tests should pin down both behaviours end to end. One opens the centre after one schedule, sends a second, settles, and expects "日程|2个新日程". The other writes an officecenter_cfg white-listing troop 20001 for app 1900000002 and sets that troop's flag in HostDirectory. It opens the list, idles the main looper for a second so the IPC reply lands, and expects the "考勤" row. It resets the flag in a finally block so other tests aren't affected.